The channels screen checks the scroll indicator's layout direction through an opaque helper named d4.p0_2.d. Nobody can tell what it does or whether it matches the framework's behaviour. The check should use the standard AndroidX layout-direction query so right-to-left margin handling stays readable and maintainable.

In ChannelsLambda, the scroll-indicator branch reads ivScroll's layout direction by calling d4.p0_2.d(ivScroll) and compares the result to 1, which the comment calls right-to-left. It then sets the margin as three times the offset minus 10, on the end side for RTL and on the start side otherwise. The helper's name says nothing about its job, so I can't confirm it follows the platform's direction semantics. ViewCompat.getLayoutDirection returns the same integer convention, with 1 meaning LAYOUT_DIRECTION_RTL. Swapping it in therefore keeps the comparison and the margin maths unchanged. I only need to add the androidx.core.view.ViewCompat import.

I'd rather use the library call than rename or wrap the unclear helper, because the library call is the documented source of truth. Other callers of d4.p0_2.d probably exist and still need checking. A test should put ivScroll in RTL and then in LTR and assert that the margin lands on the end side and the start side respectively.